When a storage array has a password set, the management client cannot change anything on it. The array refuses every modifying request, such as a rename, because the connection never presents the password. The client also never asks the user for it, so a change just fails. A password the user already supplied, for example through a script's password option or a command-line -p, is not used either. Changes to a protected array should carry the known password. If none is known, the user should be prompted and the change retried. After the password is changed, later changes should keep working.

Today the facade keeps a PasswordEntry but never uses it to get a password for ordinary requests. When the facade binds a client to a controller, it stores that client in m_Client and returns it, and it sends nothing about a password. runProcedure calls the array procedure once and hands the ReturnCode to check. An array with a password now answers RETCODE_NEEDS_PASSWORD to modifying requests unless the connection has first given its password through PROC_SET_SESSION_PASSWORD. So every change against a protected array fails.

The password belongs to the connection, not to each request. The client gains setSessionPassword for this, and I call it right after bindToController succeeds, with a new m_Password field that defaults to empty. A public specifyPassword stores the value and calls disconnect. The next call then binds again and sends the new password, and I don't need to patch the session password on a live client. The other way would be to pass the password into every procedure argument, but the protocol doesn't work like that. The ScriptEngine's usePassword and the CLI's -p path can then just call specifyPassword. I make it synchronized, probably like the other methods that touch m_Client; that is worth checking.

When the array refuses a change, runProcedure loops: while the code is RETCODE_NEEDS_PASSWORD, askPassword asks the PasswordEntry using the array's user label and applies the answer. askPassword returns false when there is no entry or the user cancels, and then check reports the failure as usual. A wrong password just leads to another prompt, and the loop ends only when the right password is given or the user cancels. The refusal happens before the procedure takes effect, so repeating it is fine. After PROC_SET_SA_PASSWORD succeeds, I call specifyPassword(newPassword) so later changes use the new value. Because check throws on failure, a failed change leaves the old password in place.

For tests, the GUI test installs a PasswordEnter and specifies "secret" up front. In the item test it clears the password, renames, expects an "Enter Password" window, types the array's password, and confirms the title changes. The password change then uses the current password. A CLI test should show that a wrong -p fails with the needs-password message and the right one renames the array.